When a camera is set up through its hotspot, the home Wi-Fi name and password go to the camera's set_wifi.cgi exactly as typed. If either one has a space, "&", "#", "=" or a non-ASCII character, the request breaks or the camera stores the wrong value and never joins the home network. The name and password should reach the camera unchanged.

Right now the bind step fills the set_wifi.cgi URL with String.format, putting SSID and SSIDPwd straight into the ssid= and wpa_psk= parameters. A network called "Home Net" gives an illegal space in the URL that HttpGet will not accept. Characters such as "&", "#" or "=" cut the query short or split it, so the camera gets a truncated or wrong value. The fix is to percent-encode each value in UTF-8 before it goes into the query.

URLEncoder is the obvious tool, but it turns a space into "+". The camera takes "+" literally, so I replace "+" with "%20" after encoding. A real "+" in a password already comes out as %2B, so it survives. The rest of the query and the fixed credentials stay as they are. The test should use an SSID with a space and check that the camera stores exactly "Home Net" and the given password.